When a user starts a voice command while connected, but the Bluetooth link is dropped before the recogniser returns, the recognised text should not look as if it was sent. The user should see the same "Bluetooth Error" alert with "Not connected to a Bluetooth device.", and the speech label should keep its placeholder "command". Only a test is wanted. It should pin this behaviour down so it doesn't regress.

The existing voice test covers the happy path. The board is connected, the speak button starts recognition, and the result arrives. Board.received on screen.Bluetooth_Client1 then gets "lights on", and screen.speech shows the same text. Nothing covers the race where the connection goes away between launching the recogniser and its result coming back. That is a realistic case, since recognition takes a few seconds. I expect the result handler to check the client's connection state and raise the Bluetooth error alert rather than send. That still needs a look in the screen code, though. This is a test-only addition, so I'm not changing production code here.

The test connects through screen.Connect_copy, clicks speak, and captures the started intent with getNextStartedActivityForResult. Then it clicks screen.disconnect before feeding back an OK result carrying "lights on". I'll fetch the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog, which needs both imports. I'll assert the title "Bluetooth Error" and the message "Not connected to a Bluetooth device." I'll also assert that screen.speech still reads "command". That shows the label isn't updated when the send fails. The test deliberately uses the real disconnect button rather than never connecting, because that exercises the mid-flight drop specifically.